The app's worker factory no longer builds the episode download worker correctly. The worker's constructor now expects a different quality-settings helper, a download cache manager and a DRM session factory. The factory still passes the old settings type and the player-side data and player helpers, so the download path breaks. Downloads should start again through the factory. Each dependency must reach the worker in its constructor's order and with its expected type. In particular, the download state flow and the progress flow must not be swapped, because that mistake would still compile.

Today the factory's download branch calls the DownloadEpisodeWorker constructor with a long positional list. It casts `component.settings` to `Settings` from `app.download`, `component.exoPlayerDataHelper` to `ExoPlayerDataHelper` and `component.playerHelper` to `PlayerHelper`, the last two from `playback`. The worker's constructor now takes `Settings2`, `DownloadCacheManager` and `DrmSessionFactory` in those three slots. The factory therefore no longer matches the constructor, and the call in the download branch no longer compiles.

I'll change only the casts and the imports, and keep the component field names `exoPlayerDataHelper` and `playerHelper` as they are. Renaming those fields is tempting, but other code probably reads them, so that needs a check across the project first. What does need a look is whether the providers behind those two fields, and behind `settings`, really hand out objects of the new types. These are plain casts on a provider's result, so a mismatch would only show up as a ClassCastException at runtime, not at compile time. The old `playback` imports can go once nothing else in the file uses them.

The flows are the subtle part, and the comment above the call already warns about them. Both are `MutableSharedFlow`, so passing them in the wrong order compiles. The component now exposes `downloadFlow` as `flowA`, the state changes with id 57, and `downloadStatusFlow` as `flowB`, the progress lists with id 58. It also exposes `okHttpClient` as the clean client provider. The factory must read `downloadFlow` first and `downloadStatusFlow` second to match the constructor. The upstream `DataSource.Factory` and the download keys and config providers stay as they are.

A test should pin down three things. First, asking the factory for the download worker's class name returns a DownloadEpisodeWorker without a cast failure. Second, the flow the worker emits state changes on is the same instance as the component's `flowA`, and its progress goes to `flowB`. Third, any other worker name still falls through to UpdatePackageInfoWorker.